When a page shows the paged video list inside its scrolling column, the list cannot be laid out the way the news list can. It needs a bounded height so it renders and scrolls correctly within the page's vertical scroll, matching how the news list behaves.

Right now PagedVideoList puts its items in a LazyColumn with only a spacedBy arrangement and no size modifier. When a page places it inside a column that already scrolls vertically, the lazy list gets unbounded height constraints. Compose does not accept a vertically scrollable lazy list nested in another vertical scroller with infinite height, so this probably fails or lays out wrongly. The comment I am adding says the news list is handled the same way inside the page's scrolling column, so I am matching that approach rather than inventing a new one.

The simplest bound is the screen height: LocalConfiguration.current.screenHeightDp.dp passed in through Modifier.height. That requires the height, LocalConfiguration and dp imports. I could turn the whole list into plain non-lazy items in the parent column instead, but that would drop lazy paging and the item-0 featured handling. One edge case is that the list then scrolls on its own within a screen-tall box. A test should check that the list renders inside a vertically scrolling parent without crashing, and that its height equals the screen height.